When a level is failed, the results window does not offer the video walkthrough; it is built like the other results panel. The failed window should offer the walkthrough video, with retry on the right. The level-complete window should keep offering the next level.

In the AppGraph constructor, resultsPanelSource and resultsPanel point to one shared ResultsPanelFactory, and resultsPanelProvider is a separate ResultsPanelProvider. So the level-failed window probably ends up with the factory's panel, which has no video button. I plan to change which instance each field gets. resultsPanelProvider and resultsPanel will share one ResultsPanelProvider, and resultsPanelSource will get its own ResultsPanelFactory. That way I only change wiring and leave both panel classes alone. I will add a short comment saying which window gets which panel, because the shared assignment is easy to misread.

Whatever reads resultsPanel and resultsPanelSource still needs a look, to confirm each field's declared type accepts the new instance. The failed-level test has to change too. With video in the middle slot, retry moves to the right-hand button on ROW_Y, so the tap moves from x 240 to x 342. The test should still check that lvl-start for 01-003 is logged a second time.